The panel that manages the workspace dockables uses one dispatcher method for two different jobs. In its constructor it registers a handler for file-open events, and later it broadcasts the "show" checkbox state and the list of pages for the selected key, all through the same call. Because of this, no call site shows whether it is subscribing something or publishing something. The dispatcher and executor type names also say nothing about their roles. Registering a listener and broadcasting an event should be separate operations on an aptly named controller, across every caller.

Today `WorkspacePanel` holds an `EventDispatcher4` and a `TaskExecutor`. Its constructor calls `eventBus.dispatchEvent(new FileOpenHandler(this, null))` to hook itself up. `initLayout` calls the same method with a `BooleanSetting` built from the checkbox state, and both key-switching paths call it with a `NamedPageList`. In the dispatcher, `dispatchEvent` looks up a `ViewListener` by `event.getModel()` and calls `onElementChanged`. That means registration and publication pass through one entry point, and the method name only fits the publishing case.

I plan to rename the dispatcher to `Controller2` and the executor to `Controller`. `dispatchEvent` becomes `addListener`, which routes to `onLayoutAdded`, and `notifyEvent` becomes `removeListener`. Publishing sites move to `dispatchAll`, which I expect lives in the dispatcher body between those two methods, though I still need to confirm its signature. I could have kept one method and branched on the event kind. Separate names are better because they make each call site state its intent, and the handler map already keys by `EventType`, so no new routing is needed. A null lookup stays a silent no-op, as it is now. The constructor order also matters: the file-open handler is registered before `initLayout` broadcasts the checkbox state, and that order has to stay.

The same renames have to reach every holder of these types: `CanvasMouseHandler`, `TabbedResultPanel`, `ExportController`, `ErrorReporter2`, `CellTablePanel`, and probably others. In each one, handler registrations become `addListener` and broadcasts become `dispatchAll`. `TabbedResultPanel` still has a `dispatchEvent(new TableModelUpdater(...))` call, and I need to check what it is called on. Tests should confirm three things: the file-open handler is reached after construction, the initial checkbox value is broadcast, and selecting a key broadcasts a `NamedPageList` carrying that key.